LogHelper and LogUtils2 each keep a static lastDate that is updated on every format call but never read for anything, since each line is stamped from its own fresh Date. The dead state confuses readers and should go, with log output unchanged.

Right now the LogHelper formatting method creates a new Date, then checks whether lastDate is null or differs from it and, if so, assigns the new date to lastDate. The timestamp is still formatted from the local date through LogDateFormat.format2, so lastDate has no effect on the output. LogUtils2.format has the same pattern before calling LogDateFormat.format3, and its own comment admits that lastDate always ends up equal to the current time. Nothing in these classes reads lastDate, though I still need to search the project for other references to it. I'll delete the field and the conditional in both classes, plus the orphaned comment in IqiyiLogController, rather than make lastDate actually throttle or dedupe timestamps, which nobody has asked for.

One side benefit is that unsynchronized writes to a shared static from concurrent log calls go away. The lines need no new handling. A test should check that a formatted line still starts with the formatted timestamp followed by the level and tag. It should also check that a null controller still drops the line.